When a device's detail screen opens before any device data has loaded, the map still opens. But tapping the history checkbox, or the replay and distance menu items, should not launch any further screen until a device exists. This keeps the app from starting a replay or a distance view with no device behind it.

In the empty state the detail screen hides lay_body, the database has no rows for one device, and GetOneDeviceService is not started. The show_on_map menu item still opens DeviceMapActivity, and its map has zero markers. That is where the test stops today. It does not say what check_History, replay and distance do when nothing has loaded. Those actions probably read the current device to build their intents, so without one they should simply do nothing rather than start an activity. The checks belong to the activities, which are in other files, so those will probably need a guard too. I extend the existing empty-state test instead of writing a new one, because the setup is already there.

In the test I click check_History on the map screen and fire the replay and distance menu items on the detail screen. Then I assert that neither screen's getNextStartedActivity returns anything. The earlier call to Robot.next has already consumed the map launch, so a leftover intent won't trip the assertion on the detail screen.

Because a stray started intent now fails tests, MainListJobsTest also drains the started activity after Robot.allowPermissions. That covers a system permission screen, if one was started, so it can't leak into a later assertion.